The cell runtime can host cell applications, but not one written as an Equinox application. The stats feeder, for example, expects the framework to call its start with an application context that carries its launch arguments. It also keeps running inside that start call until it stops. Today the runtime just calls the plain lifecycle start on the calling thread. So such an application gets no arguments, and it would block the cell's startup for as long as it runs. I want these applications launched the way Equinox launches them, with their arguments taken from their Spring context, while the cell's startup still proceeds.

Right now, starting an application creates it through its factory. It waits on the future of its Spring context, if there is one, and discards the result. Then it calls application.start() inline, wrapped in a catch that logs a start failure. Every application is treated the same way, and a start that never returns would hang the loop that starts the applications. An Equinox IApplication is built exactly like that: start(IApplicationContext) is its main body and returns only when the application ends. It also reads its arguments from the context's argument map under IApplicationContext.APPLICATION_ARGS.

So the runtime has to recognise an application that also implements IApplication and give it two things. One is a launch context with arguments. The other is a thread of its own. I'll keep the value of the Spring context future, which is currently thrown away. If that context holds a bean named "applicationArgs", that bean becomes the arguments. The stats feeder factory already documents that its context defines that bean from the statsfeeder.* settings. The launch context needs nothing beyond the argument map. The cell has no branding, so the branding getters return null, and applicationRunning and setResult do nothing.

I could simply fork the thread and return at once, but then the log line after start would report a state from the middle of a transition. The tracking of service initialization would also not know when the application is done. Instead I'll poll the application's lifecycle state every 100 ms and keep waiting while all three of these hold:
- the state is STOPPED or a transition
- the thread is still alive
- a deadline has not passed

The deadline is 90 seconds, because the application's own start waits up to 60 s for its Spring context. When the wait ends in STARTED and there is a context, I call stopTrackingProgress on its ServiceInitializationTracker. That mirrors what a finished start means for the other applications. Treating the start as blocking and waiting on a join is not an option, because the join would not return until the application stops.

There are some edge cases. The thread is a daemon, so a running application does not keep the JVM alive. If start throws, the thread logs the failure with the application's name, and the wait ends because the thread dies. The state is then left as whatever the application set. If there is no context or no applicationArgs bean, the arguments are null. The singleton map still holds the key, so a get on it returns null rather than failing. The cast of the IApplication back to CellApplication holds because only created cell applications reach this path. An interrupt while sleeping propagates as InterruptedException and lands in the existing catch, which logs it as a start failure.

Elsewhere, hosting such an application also needs a bundle that FrameworkUtil can resolve from its class. The stats feeder factory does that through CellBundle.host. Its inventory lookup also has to exist, even if it refuses every lookup. Neither of those belongs in this method, but both have to be in place for the stats feeder to launch. I'll also document the behaviour in the class comment.

A test should use a fake application that is both a CellApplication and an IApplication, with a context defining applicationArgs. It should check that start receives exactly that bean under APPLICATION_ARGS. It should check that start runs on a different thread and that the runtime returns once the state reaches STARTED while start is still blocked. It should check that the tracker is told to stop tracking. A second case, where start throws before the state leaves STOPPED, should check that startup does not wait out the deadline.